The data-binding implementation classes type their component parameter as `unnamed.BindingComponent`, not the standard component type that `ViewDataBinding` and its helpers work with. These bindings should accept the library's `DataBindingComponent` so they build and link correctly with the rest of the binding code.

Today `ActivityAdvertBindingImpl` imports `unnamed.BindingComponent` and uses it for the component parameter of both its public constructor and its private constructor. That same parameter is passed straight to `mapBindings` and to the superclass constructor, so the declared type has to match what those expect. The odd `unnamed` package is unclear, and it is probably why these classes do not line up with the library's `androidx.databinding.DataBindingComponent`. The simplest fix is to swap the import and the two parameter types to `DataBindingComponent` and leave the mapping, slot count and argument order alone. Wrapping or adapting the old type would add code for no gain.

The same substitution applies across the other `*BindingImpl` classes. Some use the import and some use fully qualified names, and every one of them needs changing. After that I should search the project for any leftover reference to `unnamed.BindingComponent`, including the generated mapper and the base `*Binding` classes. The check that matters is that the project compiles and that each layout still inflates through these constructors.